The shared list adapter base class that every row adapter extends has unreadable member names. Its view holder type is a_3, its two abstract hooks are both called a (one builds the holder, one binds a row), the inflater is a, the context is b_3 and the backing list is c_3. Subclasses such as the about-me, group member, class member and user search adapters read as nonsense. The overloaded a also makes it easy to override the wrong hook. The base class and all its subclasses should use descriptive names so the adapters can be read and maintained, with no change in behaviour.

Today the about-me adapter extends com.ZalteZa.c.BaseListAdapter and overrides three members named a. a(View) fills an AboutMeViewHolder, which is a subclass of the nested a_3, with its avatar, name, time and content views. a(int, View, ViewGroup, a_3) binds a row by casting the holder and pulling an AboutMeMessage from c_3. a() inflates the row layout through the inherited field a. The same adapter also passes b_3 to WebImageView.loadImage, which shows b_3 is the context. It sorts c_3 with AboutMeMessageComparator in notifyDataSetChanged and again in getNewestKey and getOldestKey. Nothing in this logic is wrong. The problem is only that the names say nothing about what they hold or do.

The cost is real because the same letters are reused for unrelated things. a is both a field (the inflater) and two abstract methods of different arity, so a subclass method reading "a.inflate(...)" next to "a(View)" is confusing. The class comment on the about-me adapter even has to say "c_3 is sorted…", which reads like noise. Since each hook name now appears only once, a subclass that overrides the wrong overload should be easier to spot.

I am renaming in the base class itself rather than adding descriptive wrappers or aliases alongside the old names. Aliases would leave two names for each member, and subclasses could keep using either. The chosen names follow what each member already does. The holder type becomes ViewHolder. The factory becomes createHolder and the binder becomes bindCell. The view factory becomes createCell. The fields become inflater, context and items. Every subclass has to move in the same step, because the overrides are marked @Override. A subclass still overriding a(View) would fail to compile once the base method is renamed, which is actually helpful: the compiler flags every missed site. The group member, class member and search user adapters need the same treatment, including the explicit import of BaseListAdapter.a_3 in the group member and search user adapters. Other subclasses of BaseListAdapter probably exist too, and I still need to search for every remaining reference to a_3, c_3, b_3 and the inherited a.

There is one edge I need to watch. ClassMemberAdapter's constructor takes a parameter named context and then uses b_3 after super(). Once the field is named context, the bare name resolves to the parameter. That is the same object passed to super, so the result is likely equivalent, but it is worth a glance. IUSearchUserAdapter's constructor takes c, so context there refers to the field. GroupMemberAdapter's constructor takes a parameter named items, so any bare items inside that constructor would resolve to the parameter. Its current constructor does not reference c_3, so that is fine.

Behaviour must stay identical after the rename. The about-me adapter still sorts before each refresh and before each key lookup. getNewestKey still returns the createTime of the last element, getOldestKey the first, and both return an empty string when the list is empty. The rename should not alter the comparator, the layout ids or the loadImage placeholder.

For testing, the compile step across the whole project catches most mistakes. Beyond that, a simple test should pin down the about-me adapter's behaviour. Given an adapter with a few AboutMeMessage items in arbitrary order, notifyDataSetChanged should leave items in comparator order. getOldestKey and getNewestKey should return the first and last createTime after sorting, and both should return "" on an empty list. A quick run of each list screen would confirm rows still inflate and bind.